ObjectHashMap carries clutter that makes it harder to read than it needs to be. The put path builds a throwaway local before storing the new entry. keys() and toString() alias `this` through a redundant local, use an unclear counter name, and in toString() declare an array as null only to assign it immediately and then copy it into another variable. Clean these up so the class reads plainly, with no change in behaviour.

This is a readability pass, not a fix. In the put path, when the bucket at `index` is empty, the code creates `resultEntry`, stores it in `this.table[index]`, bumps `size`, and returns null. Storing the new HashEntry directly does the same thing. In keys() the loop walks `me.table`, where `me` is just `this`, and fills the array with a counter named `ui`. toString() repeats that loop over values. It also declares `values` as null before assigning it on the next line, and later iterates over `printed`, which is only another name for `values`. I am dropping `me` in favour of `this` and renaming `ui` to `count`. I am also giving `values` its value where it is declared and looping over `values` itself. I am keeping the outer-loop-plus-inner-while structure and the separate `i` counter in toString() so the change stays narrow and easy to check.

The one real risk is changing behaviour by accident, so I am checking every aliasing step. `me` and `this` name the same object. `printed` and `values` name the same array. Keys and values are still collected in slot order and chain order, and the StringBuffer capacity and output format are unchanged. Nothing outside these methods should need touching. A test should check three things. First, keys() returns every inserted key, including ones that collide into the same chain. Second, toString() lists each value followed by a newline. Third, putting into an empty bucket still returns null and increases the size by one.